The helper callback classes used by MPListFragment have names that say nothing about what they do: MPListFragmentOnCreateOptionsMenuClosure2x1, MPListFragmentOnCreateOptionsMenuClosure1x4, MPListFragmentMpItemsViewModelClosure2x1 and MPListFragmentClickCreateItemClosure2. Two of the "OnCreateOptionsMenu" ones do quite different things, one opening the filter dialog and one navigating to the user's list from a FAB. Anyone reading the fragment has to open each class to learn its purpose. Please rename these callbacks so each name states its role, with no change to behaviour.

MPListFragment passes small internal function objects in four places. The lazy mpItemsViewModel hands one to BaseViewModelFactory to build the MpItemsViewModel. The filterConf observer passes one to createBadgedMenuItem, and it calls showFilterDialog. The MY_LIST branch gives addFab a clickFunc that calls navigator?.navigate. The login-required path of item creation passes one to FirebaseAuthUtils.showLoginOrDoFunc, and it calls createItem. The names are opaque counters like Closure2x1 and Closure1x4, and the shared "OnCreateOptionsMenu" prefix hides that one callback is a menu click and the other a FAB click. That is the whole problem. It is about readability only.

I will rename each class after its job: MPListFragmentMpItemsViewModelCreator, MPListFragmentFilterMenuClick, MPListFragmentMyListFabClick and MPListFragmentCreateItemAfterLogin. Each rename also moves its file, and the fragment updates its four call sites to match. I thought about folding them back into inline lambdas in the fragment. That would be a larger change, though, and renaming keeps the constructors, the Lambda/() -> Unit supertypes and the invoke bodies exactly as they are, so the risk stays low. The create-item class still takes its receiver as Any? and casts it to MPListFragment. That cast is odd, but I'm leaving it alone so this stays a pure rename.

Since all four classes are internal, the references should stay inside the module. I still need to search the project for any other use of the old names, including ProGuard or R8 keep rules and tests. The compiler is the main check. A quick manual pass also makes sense: confirm the filter menu item opens the filter dialog, the My List FAB navigates, and a logged-out user is asked to log in before an item is created.